On the game detail page, the box art comes from a request for the game's app icon instead of its boxshot artwork. The image in the box art slot is therefore the wrong kind of art: an icon where the boxshot belongs. The detail page should ask the backend for boxshot artwork for that slot so the page shows the intended image.

In GameDetailFetcher, the GameDetailPageInput is built with boxshotParameters set from graphQLArtworkParams.appIconRequest(). The query's boxshotParameters variable therefore carries artworkType APP_ICON. The query test also encodes this: its variables are expected to start with an APP_ICON boxshot. The cause is just the wrong request builder. I'll switch it to a boxshot request, probably a boxshotRequest() on the artwork params, so the shared helper keeps the format choice. I won't build an ArtworkParams inline the way the billboard parameters are, because that would copy the formats by hand. The query test needs updating to expect BOXSHOT while the WEBP format stays as it is.

For the detail page test, I want to pin down the type that actually goes over the wire, not what gets rendered. I'll sign in with the game fixture and wrap the artworkHolder repository in a GraphQLRepository that delegates to AnsweringRepository(game) and records the query it is asked to execute. Then I'll open GameDetailActivity for game 81 and check that the captured PinotGameDetailPageQuery has boxshotParameters.artworkType equal to Optional.present(ArtworkType.BOXSHOT). The cast assumes the last query captured is the detail page query, which probably holds, but it still needs a look.